The media player's state enum is moving to a new name, and every place that refers to it needs to follow. The MediaPlayer completion and error callbacks must keep compiling and behaving exactly as before: state updates, the seek cancel and listener notifications unchanged.

Today the callbacks class reacts only to events from the current owner.player. On completion it calls owner.setState with PlaybackCompleted, which bypasses the transition rules, and then notifies "endOfMedia" with -1. On error it calls owner.transitionTo with Error, cancels any pending seek, and notifies "error" with owner.errorMessage(what). The enum is being renamed to PlaybackEvent, and MediaPlayerWrapper's setState and transitionTo now take that type, so these two references no longer compile.

Java has no way to alias an enum, and a subclass cannot stand in for one. So I update the references directly rather than keeping a shim under the old name. The constants keep their names, and the predecessor lists carry over unchanged, so behaviour should be identical. Error still goes through transition with a null call, and the wrapper lets Error be entered from any state unless the current state is already Error.

PlayerOp and the wrapper are changing alongside this. Any other users of the old name probably remain and still need a look.

Tests should pin down four things:
- A completion from the current player leaves the state at PlaybackCompleted and fires endOfMedia.
- A completion from a replaced player changes nothing.
- An error from the current player moves the state to Error, cancels the seek and notifies "error".
- onError returns true.